The member-management screen no longer lines up with the callback names used by the shared base activity and adapter listeners. Its child-click handlers and request-error overrides use names that the base types no longer expect. As a result the screen fails to compile, or its handlers never fire. It should follow the same callback names as the sibling member screens so that clicks and failed page loads are handled again.

Right now this activity overrides `onChildClick(View, int)` in three adapter listeners. It also overrides `onRequestError(int, String)` and `onRequestError(Throwable)` from the base MVP activity. Both error overrides call `loader.resetExhausted()` and return false, so a failed page can be fetched again. The sibling member screens are moving to `onItemChildClick`, `apiError` and `error` for the same roles. That suggests the listener interface and `BaseMvpActivity` now declare those names, which makes the old `@Override`s invalid.

I'll rename the methods and leave their bodies untouched, so the fast-click guard, the switch on view id and the exhausted reset all stay as they are. Adding adapters that forward from the old names would only keep dead names around, so I won't. I still need to check the base class signatures, to be sure that `apiError` and `error` return boolean as I assume. A check should confirm that a failed request clears the loader's exhausted state and that child clicks on each list still reach their handlers.